The interstitial close/deny callback hands its event straight to the view model's general onEvent and reads the ad placement through a generated getter. It should use a view-model entry point meant for that callback and read the placement as a plain field. Behaviour must stay unchanged.

Right now VelroZoItemClickSender branches on action. A nonzero action sends an InterDeniedEvent and zero sends an InterClosedEvent. Both go to getSurahViewModel().onEvent, built from ((ShowInterstitialIntent) item).getAdConfigManager(). The cast happens inside invoke, so an item of the wrong type fails only when the callback runs, not at construction. That stays as it is.

On SurahViewModel I give this callback its own entry point, documented for the interstitial close/deny path. It only delegates to onEvent, so dispatch is the same. I don't reuse sendIntent, even though it also delegates to onEvent, because its comment ties it to the screen's listeners.

To read adConfigManager as a field from this class, I mark it @JvmField on ShowInterstitialIntent. That removes the Java getter, so any other Java caller of getAdConfigManager still needs a look. Kotlin callers are probably unaffected.

A test should pin down three things. A nonzero action yields InterDeniedEvent and zero yields InterClosedEvent. Each event carries the same AdPlacement instance, and invoke returns Unit.INSTANCE. A non-ShowInterstitialIntent item still throws ClassCastException only when invoked.